The source-type enum for playlists is defined in several places under different names and packages (app.model.PlaylistSourceType, app.model.SourceType, app.playlist.PlaylistSourceType, app.sources.SourceType, and others), so screens disagree about which type they compare against. Playlist sources and their metadata also have older field and accessor names. We want every screen, including the source header row, to use the single shared type in app.playlist.model. Each screen should read the source's current fields. Nothing visible should change: the header should still show the initial, the primary URL, the "+N" extra-server count for Xtream sources and the minutes since the last refresh.

Right now the header item imports PlaylistSourceType from app.model and reads playlistSource.type. It reads getUrls() to count Xtream servers, sourceMeta.updatedAt for the refresh age, and getSubtitle() for the line under the name. Other screens import their own copies of the enum from app.model, app.playlist, app.sources, app.source and playlists. The source model now exposes kind, url, mac and similar fields, so the old reads no longer line up with it.

In this file I'll switch the import to app.playlist.model.PlaylistSourceType and read playlistSource.kind for the type. For the extra-server count I'll use getResolvedServerUrls(). The subtitle becomes getPrimaryUrl(), and the timestamp comes from lastRefreshedAt. I'm renaming accessors instead of adding compatibility aliases on the model. Aliases would keep two spellings alive, and the split names are what caused the confusion to begin with.

The edge cases should behave as before. The count is the server-list size minus one, and it is forced to zero when the type isn't XTREAM or the list is empty. "+N" is added only when size is above zero. A null meta or a null lastRefreshedAt still goes down the existing fallback path. I need to check whether getResolvedServerUrls() includes the primary URL in the same way getUrls() did; if not, the minus one would be off by one. I also need to confirm that getPrimaryUrl() returns the same text the subtitle used to show.

The same migration has to land everywhere. That covers the form code, which now takes a PlaylistSourceType lockedMode and reads source.url and source.mac. It also covers the browse sections' type map, the Stalker pager check, the home screen's pending type, and the badge and other importers. A test should pin a few header cases. An Xtream source with three resolved servers shows "+2". A non-Xtream source never shows "+N". A meta with lastRefreshedAt produces the truncated minute text. A null meta falls back cleanly.